The XML loading code calls `getChildElements` and `getChildElement` on `Element`. These are probably not part of the JDOM `Element` API the project uses, so the code likely fails to build.

The problem reaches well beyond one class. It covers compound powers with nested powers, skills, perks, talents and characteristics, and also templates, hero files and sense adders.

Saved characters and templates should load exactly as intended, using the library's standard child-lookup calls. Then the project builds and runs against stock JDOM.

`restoreFromSave` in CompoundPower collects the saved children with `XML.getChildElements(...)`:
- POWER, SKILL, PERK and TALENT, each walked in its own labelled loop;
- one lookup per template characteristic, keyed by `getXMLID()`.

Elsewhere, `org.jdom.Element` is the element type in use, for example the cast in SenseAdder. On that class the usual accessors are `getChildren(String)` and `getChild(String)`. The names being called probably do not exist there, which is the cause of the need.

My fix is to switch each call to `getChildren` and keep the surrounding logic untouched. I considered adding a helper or a subclass that supplies the old names. That would keep an odd layer around stock JDOM for no gain. The same rename is needed in Template, Hero, CombatSense, SenseAdder and the other adder-restoring class, plus probably further files, since one stray old call breaks the build. I'll search the whole project for both names.

Behaviourally, `getChildren` should return an empty list when nothing matches, so the loops simply do nothing. The existing `formula != null` check stays, though it is harmless. I'll keep the raw `List` types and the `(Element)` casts. Where a single child is looked up with `getChild`, a missing element comes back as null, so the existing null guards on MAINAPP, BASIC_CONFIGURATION and similar still hold.

A test should round-trip a compound power that contains each kind of child: a nested power, a skill, a perk, a talent, and a characteristic entry. It should then confirm that every one is restored. A second case should load a template whose MAINAPP omits some label keys, to check that those labels keep the parent or default values.